In MultiActionClickListener, the fine-location permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Readers should be able to see the intent directly from the comparison, in line with similar literal cleanups elsewhere in the codebase.

Right now the click handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with != 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. Without the permission, the click only requests it with request code 100 and sends nothing. The behaviour is fine. The problem is that the magic number needs a comment to be understood. Other listeners and callbacks are getting the same treatment: orientation 1 becomes RecyclerView.VERTICAL, -1 becomes Activity.RESULT_OK, and 0 becomes Base64.DEFAULT.

I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and cut the comment down to the part that still says something: the request-only behaviour. I'm leaving the request code 100 as a literal, because its comment already ties it to the result handler. The constant has the same value, so nothing changes at runtime. A test only needs to confirm that the denied path still requests the permission and sends nothing, and that the granted path proceeds.